Issuing a new DAM through the GerarDAM rule for a title that already has an earlier DAM adds the same adjustment index to the title's index items more than once, one row per DAM the title has. The title then appears to be adjusted by the same percentage several times, which is probably why the new DAM can come out at the wrong amount. Each applicable adjustment index should be recorded once per title however many DAMs it has, so a 100.0 title with a 10% index yields a DAM of 110.0.

After inserting the DAM, Gerardam runs an insert into CGI_INDICE_ITENS built from a select. That select starts from CGI_TITULO, inner joins GER_DAM on TTL_COD, then CGI_LICENCA and CGI_ITENS_TAB_PRECO, and yields IDA_COD, TTL_COD, TTL_VALOR_BASE and IDA_PERCENTUAL. The join to GER_DAM multiplies rows: a title with an earlier DAM and the new one gives two identical tuples per index. The guard that skips items already in CGI_INDICE_ITENS does not help, because both duplicates come out of the same select and neither exists in the table when the check is evaluated.

I could drop the GER_DAM join or turn it into an EXISTS, but the join may be doing filtering work, and the comment ties the base-date test to the DAM registration date, so I'd rather not reshape the conditions. Making the select distinct is the narrowest fix. Every selected column comes from the title or the index, never from the DAM, so distinct collapses exactly the rows the join multiplies and keeps genuinely different indices. I'll also update the comment above the statement to say each index is added once per title however many DAMs it has.

The test gives a licensed title with base value 100.0 an earlier cancelled DAM and a 10% index dated 2026-01-01, then runs GerarDAM. It checks that there is exactly one CGI_INDICE_ITENS row for that index and title, and that the new DAM's value is 110.0, so a repeated adjustment would also show up in the amount.